Several fields in GameCanvas have names that hide what they hold. totalShots sums each player's dunk points, and the rim-effect and dunker-position fields carry generic names like eyeX, horizonDepth and pixelX. Rename them to say what they mean, so the scoring and drawing code reads correctly. Tests must keep reading the per-player totals after the rename.

GameCanvas keeps a per-player accumulator named totalShots. It is increased by points[currentPlayer] at the end of a player's turn. It is divided by scoreDivisor for the results screen and checked against averageRecords to set a new record. So it holds dunk points, not a shot count. Nearby names mislead the same way. eyeX/eyeY/eyeZ and horizonDepth sit under the plate-effect comment, and horizonDepth is compared with depth to decide draw order. pixelX/pixelY sit with the dunk sprite. I am renaming them to totalDunkPoints, rimX/rimY/rimZ/rimDepth and dunkerX/dunkerY, and computeDepth to computeRimDepth. This is a pure rename with no change in behaviour. Renaming is better than adding comments because the name shows up at every use.

Every reference has to follow, including the test class that reads GameCanvas.totalShots directly. Its assertions stay the same. The value for the start[2] player is 60 after round one. The winner's total after two on-target rounds is at least 176. The earlier test takes the first player's total. Any other callers of the old names probably still need a search.